The generated layout binding classes, such as the one for the swipe-refresh list layout, implement an interface and call a child-lookup helper whose names (a_2 and b_2 in package a5) say nothing about what they are for. That makes the bindings hard to read and ties them to types that code expecting the standard AndroidX view-binding API cannot use. I want these bindings to be ordinary AndroidX view bindings, with child lookup done the standard way. Which views are bound, the null checks and the missing-view failure should all behave as they do now.

Right now SwipeRefreshListBinding implements a5.a_2, and its bind method finds each child through b_2.a(rootView, id). It does this for the content layout, the SwipeRefreshLayout, the RecyclerView, the empty text, and two separate FullScreenErrorViews. Before each lookup it sets id. If any result is null it breaks out of the labelled missingId block, so id still names the view that was missing. What a_2 and b_2 actually are is unclear from their names. The uses show that b_2.a acts as a find-child-by-id helper and that a_2 acts as the binding contract. The same pattern appears in RecyclerScreenBinding, ErrorScreenBinding and FlipperScreenBinding4, so this is a project-wide swap and not a single-file fix.

I'll have each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I'll keep the labelled block, the order of the lookups, the casts and the null checks exactly as they are. I could instead leave a_2 and b_2 in place and make them extend or delegate to the AndroidX types. That would keep two names for one concept, and readers would still have to work out what b_2.a means. Using the library types directly is clearer.

Some things still need a look:
- I should confirm that findChildViewById searches descendants the same way b_2.a does. Otherwise a view nested inside another layout could start coming back null.
- Whatever root-returning method a_2 declared must match ViewBinding's getRoot signature. The rootView field is a FrameLayout, and the return type probably needs to stay compatible with that.
- The viewbinding artifact has to be on the module's classpath.
- Any remaining references to a5.a_2 or a5.b_2 elsewhere should be found and moved over before those types are dropped.

A test should inflate swipe_refresh_list and check that bind fills every field, including both error views. It should also check that removing any single id, for example second_error_view, still produces the existing missing-view exception naming that id.